The class named `StatsSection` actually holds the create-ledger screen and the ledger avatar, so its name misleads anyone reading the callers. It should carry a name that matches what it does. The pinch-zoom scale clamp should also stop depending on that screen class.

`ZoomScaleAnimator` clamps the scale to the range 1 to 5. It does this through `StatsSection.coerceIn`, which is a static helper sitting on the create-ledger screen class and only forwards to `kotlin.ranges.RangesKt.coerceIn`. The screen class is being renamed to `CreateStoreScreen`, and that forwarding helper is going away with the rename. A zoom gesture has no business reaching into a screen class just for a clamp, so I will call `RangesKt.coerceIn` directly and import `kotlin.ranges.RangesKt` in place of the screen import. I could point the call at `CreateStoreScreen.coerceIn`, but that would keep a pointless dependency and force the helper to stay on the renamed class.

The clamp bounds stay 1.0f and 5.0f, and the product of the current scale and the zoom factor is passed in as before, so a result of 6 is still held at 5. The other callers of `render`, `storeAvatar`, `categoryIcon`, `sectionHeader`, `titled` and `entryCard` move to the new class name, and the comments that name the class change with them. A test should check that scales above 5 and below 1 are clamped and that values in between pass through unchanged.